Screens registered with BusApp through addActivity stay in its list after they are destroyed, so the app keeps references to dead activities and leaks them. Each screen should drop out of the list on its own once it is destroyed, with no extra call from callers.

Right now addActivity only appends to activities, and nothing in the lines I'm touching ever takes an entry out. exit() presumably walks that list to finish everything, but a screen that was closed normally beforehand stays referenced for the life of the process. That keeps its views and context alive, and exit() later acts on an already-destroyed activity. I could add a removeActivity method and ask every screen to call it from onDestroy, but that depends on each caller remembering to do it.

Instead, I'll have addActivity register an Application.ActivityLifecycleCallbacks that watches for onActivityDestroyed on that exact instance. When it fires, the callback removes the activity from the list and unregisters itself, so callbacks don't pile up. The identity check matters because the callback sees every activity in the app. A test should pin down that destroying an added activity empties its slot and that destroying a different activity leaves the list unchanged.